In the points-action screen, the local holding the task returned by the task guide is named `mTaskGuides`. That reads like the field `mTaskGuide` and suggests a collection, when it is really one `IntegrationAction`. The name makes the "mark the tracked task's row as completed" block hard to read. Rename it to say what it holds, with no change in behaviour.

Inside the `mTaskGuide != null` block, the code asks the guide for `getNextTaskByTypeAndStatus("0.8", "2")` and stores the result in a local called `mTaskGuides`. If that result is non-null, it checks whether the `PersonOnceAcion` layout is hidden. Otherwise it finds the row whose view id is the parsed IAID, then sets the score text to the completed format in gray. The local's name differs from the field only by a trailing "s". That invites misreading, and the plural is wrong because this is a single action. I am renaming it to `task`, which fits the surrounding comment about finding the task the guide tracks. This is part of a wider pass that replaces unclear names such as `sss`, `ss`, `iv6` and `publicity` in other classes.

Only the declaration, the null check, the `getIAID()` call and the `getActionScore()` call use the local, and all of them must change together. `task` does not collide with any other name in that scope that I know of, but I should confirm the method has no field or other local with that name. The behaviour stays exactly the same. That includes the `Integer.parseInt` call, which still throws on a non-numeric IAID as the comment warns. No new test is needed, so compiling and manually checking that the row still shows as completed is enough.